The bind-app selection dialog refers to its views and layouts by raw integer resource IDs: the list, the unbind button, the item title, the dialog layouts and the row layouts. These numbers are unreadable and silently go stale when resources are added or renumbered, so the dialog could bind the wrong view or crash. It should refer to its resources by name, with compile-time checking, and behave exactly as it does now.

Right now BindAppSelectDialog binds lv_list through @BindView with a bare integer. The @OnClick handler and its v.getId() comparison use another integer for the unbind button. getLayoutIds returns two integers, AppListAdapter chooses a row layout integer through DeviceUtils.isLargeScreen, and onBindItem sets the name on yet another integer. Only the icon lookup already uses R.id.icon, so the R class is already imported here. Any of these literals stops matching as soon as the resource table is regenerated with different values. Nothing checks them when compiling, so a mismatch only shows up at runtime.

I'll replace each literal with its named constant: R.id.lv_list2, R.id.btn_unbind, R.id.title, R.layout.bind_app_select_dialog with bind_app_select_dialog_2, and the two bind_app_select_dialog_item rows. Resolving names at runtime through getIdentifier would also avoid literals, but it is slower and still unchecked, so direct R references are better. I need to map each number to the right name, keep the order of getLayoutIds, and keep which branch of the large-screen ternary gets which row layout. Otherwise the visible result changes quietly. The click logic stays as it is: the unbind button dismisses only when a listener is set. Sibling dialogs such as HomeItemSetDialog, ColorSelectDialog, HideAppManageDialog and NeizhiAppManageDialog need the same treatment, and those that lack the import need R imported. A check should confirm that the dialog inflates on both screen sizes, that rows show the app name and icon, and that unbind behaves correctly both with and without a listener.